Today an asserted identity (CSIv2 identity assertion) replaces the caller's other identities no matter how the caller is known. A caller known only by its IP address can assert "carol" and gain carol's rights. Identity assertions should count only when the caller is authenticated by an SSL client certificate. Callers known by address or password should keep their own identities.

The access decision point takes an AssertedIdentityCredential and lets it stand in for whatever else the caller presented. The current test relies on this: creds(ip("127.0.0.1"), carol) is granted "id". The problem is that the replacement is unconditional. I want it to apply only when the credentials also hold a CertificateChainCredential. Otherwise the assertion should be left out and the caller judged by its own ids. An assertion with no other credential should stay refused. I prefer making the rule depend on the kind of credential over adding an address-based trust list, because the certificate is what the SSL layer actually authenticates.

The rewritten test should check these cases. A certificate caller asserting carol is granted "id" but refused "shutdown", because carol replaces the client's own rights. An IP caller with carol is refused "id". A password caller alice with carol is refused "shutdown". The example test needs to move the carol heartbeat request onto SSL and expect NO_PERMISSION over plain TCP. An SSL client with no certificate should still be known by its address.